In the Bluetooth information screen, the local flag holding whether the adapter is on is named `isEnable`. That reads awkwardly and differs from the adapter property it copies, `isEnabled`. It should be renamed to match, with the nearby comment kept accurate, and the screen's behaviour left exactly as it is.

In `MyBluetoothInformationActivity`, the code reads `mBluetoothAdapter?.isEnabled == true` into a local named `isEnable`. It uses that local only to set `txtState.text` to "On" or "Off". The comment below it refers to `isEnable` by name. It explains that the UUID block re-reads `mBluetoothAdapter?.isEnabled` instead of using the local, because enable() only starts turning the radio on. I rename the local to `isEnabled` so it matches the adapter property and reads as a proper boolean. I also update the comment so it names the new local. Otherwise it would point at an identifier that no longer exists.

I deliberately leave the re-read in the `if` untouched and do not swap in the local. The comment gives the reason for that: the state can still be false on a first open. This is a pure rename, so nothing observable should change. A check only needs to confirm that the state label still shows "On" or "Off" correctly and that the UUID block stays gated on the live adapter read.